The settings-fetch branch of MultiSuspendLambda is hard to follow. It casts its fetcher to an unclear type, reads an unexplained field, falls back to a cryptic constant for cache duration, builds configs with an opaque constructor, and stores them through a one-letter method. I want these to read as remote settings, their cache, the default cache duration, session configs and updating configs, with behaviour unchanged.

In state 13, the lambda treats `second` as the settings fetcher and reads its store. If the response has no cache duration, it uses a fallback value, and in either case it takes the fetch time from `h96.a().c`. It then builds a five-field config object from sessions enabled, sampling rate, session timeout, cache duration and fetch time. It stores that object and suspends if the store suspends. The comments already explain the logic, but the names `r35`, `e`, `g`, `pj5` and `c` hide what each piece is. The fallback comment even has to repeat `r35.g`. This is part of a wider renaming effort; sibling files are doing the same for `a25` members like `createType`, `background` and `defaultValue`.

I'll rename these to RemoteSettings, settingsCache, defaultCacheDurationSeconds, SessionConfigs and updateConfigs, and update the comment to match. I'll leave everything else alone: the `started` flag, `throwOnFailure`, the identity check against `suspended`, and `h96`. The declarations and every other caller of these members have to be renamed together. Otherwise the build breaks. A test should confirm that a missing cache duration still falls back to the default and that configs are still stored when parsing fails.